The forecast-day model keeps its date, day, astro and hour data in private fields. Code elsewhere, like the weather receiver and the base activity, needs to read a day's weather directly as `weatherDay` and cannot. It should be readable, and a missing date should read as an empty string rather than null.

Right now ForecastDay declares date, weatherDay, weatherAstro and weatherHour as private vars, and only explicit methods like getDate() expose them. Callers such as WeatherReceiver reading item.weatherDay and BaseActivity reading day.weatherDay need direct property access, and Forecast and WeatherAstro are getting the same treatment. I can't just drop `private`. Kotlin would then generate a getDate() getter that clashes with the hand-written getDate() on the JVM, and probably with similar accessors further down the class. Marking the fields @JvmField makes them public fields with no generated getters, so the existing methods can stay. date_epoch remains private because no caller needs it.

I'm making date non-null with a default of "". Since every constructor parameter has a default, Gson should get a no-arg constructor and keep "" when the key is absent. An explicit JSON null could still put null into the field, so getDate() keeping its String? return type is reasonable. A test should deserialize a sample forecastday and check that weatherDay, weatherAstro and weatherHour are filled, and that a response without "date" gives "".